The profile-request classes refer to their stream, function and callback types through short, unclear names such as o_2, l_2 and s_2. This makes the code hard to read and hard to check against the libraries it actually uses. It should use the real RxJava and Kotlin types. Each class should keep its present behaviour and its public signatures, apart from the type names.

In BatchRequestProcessor, runAll calls buildRequests and sizes a collection with the helper au.s_2.x. It then calls run() on every ThrowingAction while the stream is being built. Finally it zips the results through ConstantRequestSelector, so the original request comes out and the zipped values are dropped. None of that logic needs to change. What needs to change is the type names. The class implements o_2, which is really RxJava's Function. The selector is held as l_2, which is Kotlin's Function1. The return value and the zip call use s_2, which is RxJava's Observable.

I'll swap in the real imports and types and keep every call, cast and comment as it is. I'm not wrapping or re-aliasing them, because a second layer of names would bring back the problem. The au.s_2.x helper is still unclear, and I'm leaving it untouched for now; it needs a look later. The same renaming has to happen together in ObservableActionFactory, ParallelRequestProcessor, UserProfileObservableBuilder and UpdateProfileProcessor. There, a_2 becomes javax.inject.Provider and x_2 becomes ObservableSource. If they aren't changed at the same time, the shared Function and Observable types won't line up and the code won't compile. A test should confirm that runAll emits the original ProfileRequest once every action has emitted, and that apply still hands its argument on to runAll.